Several Swing panels build their GridBagConstraints with a bare 0 for gridwidth or gridheight and depend on the reader knowing that 0 means "span the rest of the row or column". This affects the collapsible panel's header, its list area, the glue, and each added child. One file even carries a comment explaining that 0 is REMAINDER. The intent should be clear from the code itself, so that later maintainers do not read 0 as "no width" and "fix" it. Layout behaviour must stay exactly the same.

In CollapsiblePanel, the title panel, the glue placed at gridy 500 in _listPanel, _listPanel itself, and each component added to the list all use constructor arguments of 0 for gridwidth, and in some places for gridheight. In AWT, GridBagConstraints.REMAINDER is 0, so these positions already behave as "fill to the end". The only clue is a single comment next to the title constraints. A reader who skips that comment sees a component with zero width, which looks like a bug.

I want to replace each of those literal zeros with GridBagConstraints.REMAINDER. The compiled constant is identical, so the layout cannot change, and this makes the explaining comment redundant, so I drop it. I leave gridx and gridy zeros alone, because those are real coordinates. I also leave the 0 insets padding arguments alone. I considered defining a local alias, but the standard constant is already what Swing developers recognise.

The same idiom appears in other panels and gets the same treatment there: the splash screen rows and the HypertextButton label and glue constraints. In HypertextButton, its comment also needs rewording so it no longer says "0 (REMAINDER)". The AuthPolicyProperties panel goes through a helper taking positional ints, so the zeros passed there are probably gridwidth too. Whether they mean REMAINDER needs a look at that helper before touching them, so I only tidy the label variable names there. Because the values are numerically equal, behaviour is unchanged. A reasonable check is that a collapsible panel still lays out with the header and children spanning the full width, and the glue still pushes content to the top.